The map screen sometimes crashes or shows the wrong location. If the map finishes loading before the location response has arrived, the code that places the pin and moves the camera runs without coordinates and crashes. If a new location response arrives after the map has loaded, the map keeps the old pin and camera position. The map should wait for coordinates before placing a pin, and should show the pin and move the camera for the latest response whenever it arrives.

Right now, once the pin bitmap is ready, I register an inline lambda through mMap!!.setOnMapLoadedCallback. It builds a LatLng from lattitude!! and langitude!!, adds a marker and animates the camera. The comment there assumes setLocationOnMap always runs before the map loads. That ordering is never guaranteed. The load callback can fire first, and then the force-unwraps crash. The reverse problem also exists. setLocationOnMap runs from the response observer, and that does nothing visible once the one-shot load callback has already fired, so later responses never reach the map.

My plan is to keep the callback in a field, mapLoadedCallback, and add a mapLoaded flag that the callback sets when it runs. In the callback, I bail out with return@OnMapLoadedCallback when either coordinate is null instead of crashing. After setLocationOnMap succeeds in the observer, I invoke the stored callback directly if the map has already loaded. The callback also calls mMap!!.clear() before adding the marker, so repeated responses replace the pin instead of stacking markers. The flag is set before the null check on purpose: a load that arrives with no coordinates still counts, so the next response will draw. I could track "pending coordinates" some other way, but reusing the same drawing code for both paths keeps the marker and camera logic in one place. clear() also wipes any other overlays on mMap, which is probably fine here, but it is worth a quick look.

Tests should cover both orderings. Map loads first, then a response arrives: one marker at those coordinates. Response first, then load: same result. Two responses after load: only the second marker remains, and the camera targets it. If the callback was never registered, for example because the icon wasn't ready, the null-safe invoke does nothing.